Opening the status bar through AndroidTool wipes every other window flag the activity has set, such as keep-screen-on. It should only show the bars and leave the fullscreen state off, so that any flags the app set elsewhere stay in place.

Right now openStatusBar calls setFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS | FLAG_FORCE_NOT_FULLSCREEN and a mask of -1. Because the mask covers every bit, the window's flags become exactly those two. That does clear FLAG_FULLSCREEN, which is the intent, but it also drops anything else the activity set, like FLAG_KEEP_SCREEN_ON. The comment even says so. I could call addFlags and clearFlags separately. Instead I'll keep the single setFlags call and narrow the mask to the two flags plus FLAG_FULLSCREEN. That sets the two, clears fullscreen, and leaves everything else alone. The setSystemUiVisibility call still replaces the whole UI visibility value. I'm not touching it here.

The existing test compares the flags after opening for exact equality, so it has to change. It should add FLAG_KEEP_SCREEN_ON first, then check that the two bar flags and keep-screen-on are all present. It should also cover the round trip: after the close step sets FLAG_FULLSCREEN, a second openStatusBar must clear it again.